The acknowledged-order details screen fetches its data from a hard-coded server address. Many other screens do the same, each with its own literal host. I want every order-billing request to use one configurable base address, so the app talks to a single server that can be switched in one place.

In getRejectedDetailslist, the request URL is built from a literal host plus the OrderBillingAPI path. The session id, handler, the "Acknowledged" status and the merchant id are appended to it. The same pattern appears elsewhere, for example in the rejected-list screens, the item loaders, the discount screen and the merchant service, and the hosts differ between call sites. That is how requests end up going to different servers. The shared AnyMartData class already holds SESSION_ID and HANDLE, so the natural home for the base address is a MAIN_URL field there.

Here I only swap the literal prefix for AnyMartData.MAIN_URL and keep the method name and query string exactly as they are. MAIN_URL has to end with the API path and a trailing slash, because every call site appends a bare method name to it. That value should be checked. A test should confirm that the built URL equals MAIN_URL followed by getOrderStatusDetails and the unchanged parameters.